The news-area tests (article detail, messages, feedback and others) share one mock server. Collections, likes, messages and feedback are per-user state on that server, so what one test writes can reach the next and make results depend on test order. Each news test should start from the seeded data.

J18NewsDetailTest extends AppTest directly, and so do its sibling tests in the news package, such as J37MessagesTest and J38FeedbackTest. Nothing resets the server between their tests. The article detail test probably toggles collect and like state on the server. Those rows stay for whatever runs next, so an assertion about a fresh article can pass or fail depending on run order.

I'll add one package-private abstract base, NewsTest, in the news package. It extends AppTest and calls server.reset() in a @Before method. Copying a @Before into every news test class would be easy to forget in the next one. Resetting inside AppTest would change behaviour for every test in the project, and the keyword search test already resets on its own anyway. This class then extends NewsTest, and the AppTest import goes. The same swap applies to the other news tests. A useful check is that each news test passes on its own and in any order.